The in-app update listener calls the Play Core update API through opaque single-letter names: a type `a`, methods `o()`, `e()`, `j()`, `b()` and `d()`. Nobody can tell what it checks or does without guessing. It should use the library's real, readable API, so the update check is understandable and maintainable. Its behaviour must not change: start a flexible update once the app is stale enough.

Today AppUpdateListener implements an interface named `c_2` and overrides `b`. It casts its result to a type called `a`. It then calls `o() == 2` and requires `e()` to be non-null and at least minVersion. It also requires `j(c_2.c(0))` to return non-null before calling `d(...)` on the activity's appUpdateManager with update type 0. Its doc comment repeats those letters, so it explains nothing. These calls read as the update availability, the client version staleness in days, an update-type check for flexible updates, and starting the update flow.

I'll switch to OnSuccessListener and override onSuccess. I'll cast to AppUpdateInfo and call updateAvailability(), clientVersionStalenessDays(), isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(0)) and startUpdateFlowForResult. I'll rewrite the comment in those terms. One change in meaning needs care. The old check tested a result for non-null, while isUpdateTypeAllowed returns a boolean. Treating "non-null" as "allowed" is probably equivalent, but I should confirm it. The staleness value is nullable, so the non-null guard and the `!!` stay.

UpdateClickListener has to call completeUpdate() instead of `a()`. MainActivity must declare appUpdateManager as AppUpdateManager so these calls resolve. A test should pin down the gating. The flow starts only when availability is 2, staleness is non-null and at least minVersion, and type 0 is allowed. In every other case, including staleness just below minVersion or null, nothing happens.